The video view leaks a native Surface on every call to play and every time its texture comes back, because none of them is ever released. When the MediaPlayer reports an error, the player is also left allocated and never cleaned up. This matters in the ad dialog: a failed video should not pin resources, and calling play again afterwards should still work. Wrap each Surface's life to match the texture it draws on, and free everything when playback fails.

Right now the view builds a fresh `new Surface(...)` and hands it straight to `player.setSurface` in two places: in the play path when `isAvailable()` is true, and in `onSurfaceTextureAvailable`. No reference is kept, so the Surface is never released. `onSurfaceTextureDestroyed` returns true without detaching the player, which lets the texture be freed while the player may still write to it. `release()` frees the player but not its Surface. The error listener only forwards to `listener.onError` and leaves the player alive and `prepared` unchanged.

I'll keep the current Surface in a field and route every attach through one private helper. The helper releases the old Surface, wraps the new texture (or uses null), and passes the result to the player. A single helper keeps the four call sites consistent and avoids forgetting a release. `release()` detaches and frees the Surface before releasing the player. The texture-destroyed callback detaches only when a player exists, because the helper dereferences `player`. In `onError` I call `release()` after notifying the listener, so a later `play()` starts from a clean state. The test should schedule an error shortly after start, advance time, then register good media and call `play()` again. It should then confirm the ad video stays visible and the close control appears when time runs out.